NetPayLayoutBindingImpl can't be driven through the generic data-binding variable mechanism. A layout that passes currency, netPay or shouldShow by variable id silently ignores those values, so the net pay section never shows or updates. Calls by variable id should reach the typed setters.

Today this binding class has typed setters (setCurrency, setNetPay, setVisible) and an onFieldChange that returns false. It has no setVariable override, so anything that binds by BR id gets nothing through. That includes include tags in parent layouts and generic adapters. The same gap exists in the sibling binding classes for garnishments, taxes, payments, adjustments, empty items and HR action fields, so I'm adding the same override to each one.

I'll dispatch on BR.currency, BR.netPay and BR.shouldShow. Note that shouldShow maps to setVisible, not to a setter of the same name, so the BR name has to match what the layout XML declares. Unknown ids return false and known ids return true, which is the contract ViewDataBinding expects. A null value should pass straight through the cast. A test should set each id and check the matching field and the return value, including false for an unrelated id.